When a signed-in user taps the Stores tile, the app should open the marketplace home, with its sections, its nearby stores and a search that narrows them. Today the MarketplaceDest and Combined routes appear to render each other's screens, so the marketplace home does not come up. Each destination should show its own screen, so that browsing and searching stores works from that tile.

In the NavHost builder, several destinations are registered with a RouteContent(nav, n), and the integer picks which screen that route renders. Right now MarketplaceDest is given kind 14 and Combined is given kind 0. The symptom, where the Stores tile fails to land on the marketplace home, fits these two indices being crossed. I still need to confirm that in RouteContent's dispatch: I expect case 0 to build the marketplace home and case 14 to build the combined-order screen. The fix is to swap the two integers so MarketplaceDest uses 0 and Combined uses 14. The a1.f_2 keys (1853995832 and -151495047) stay tied to their routes, because those identify the composable slot for each destination, not the content inside it. Moving the route registrations around would only disturb those keys, while swapping the kinds keeps everything else in place.

I will leave the neighbouring Errand entry, which uses kind 1, and the other RouteContent indices alone. A Robolectric test should sign in, tap "المتاجر" and wait for a store such as "Korba Market — Heliopolis". It should also check that the section label and the "Combined order" entry are on screen. Finally it should type "Pizza" into the store search, expect "Results" and "Zamalek Pizza — Zamalek" to appear, and expect the Heliopolis store to disappear.